The test that opens each of Home's four tabs only checks that some fragment lands in the page container. A tab can pass with an empty list, with its list not yet loaded, or with its first row pushed off the bottom of a phone screen or clipped by the bottom bar or a header. We want the test to prove that, on a typical phone-sized screen, every tab (offers, search, wallet's cards, points' history) actually shows its main list's first row in full. Only then does a passing run mean the user can really see content.

Right now eachOfHomesTabsOpens logs in, reaches HomeActivity, and walks the four items of bottomNavigation. For each one it selects the item, settles for a while, and asserts that findFragmentById(R.id.page) is not null. Nothing checks what the fragment draws. A layout regression where a list sits below a tall header or under the nav bar would pass. So would an adapter that never fills, or a list id that no longer exists.

I want each tab's main RecyclerView to have a first child that is laid out with non-zero height and fully visible. Per tab the lists are R.id.recycler, R.id.recycler, R.id.cardListRV and R.id.rView, in menu order. Full visibility means getGlobalVisibleRect returns true, the visible rect's height equals the child's height so nothing clips it, and the decor view's global visible rect contains it. The screen size decides the outcome, so I pin it with a Robolectric qualifier, w360dp-h740dp. That gives a common phone rather than whatever the default device is. I capture the screen rect once, after the activity is up and before the loop.

Data arrives from the stub server asynchronously, so one settle is not enough and a fixed longer sleep would be brittle. I poll with a BooleanSupplier: settle 200 ms, re-check, and give up after 15 seconds. I keep the lookup inside the supplier, through page.requireView().findViewById(list), because the RecyclerView or its children may not exist on the first checks. A null list or a missing child simply counts as "not yet" rather than throwing. The fragment is captured as a local, so the lambda sees the tab's own page. The Rect is reused across checks, so the failure message can report where the row last landed against the screen rect. That makes a clipping failure readable without a debugger.

The existing non-null assertion on the page stays, with the tab title as its message, so a missing fragment still fails clearly before the row check. The list ids are assumed to match the fragments' layouts in menu order. If someone reorders the tabs, the array needs updating. The mismatch would surface as a timeout naming the tab. No production code changes for this; it is purely a stronger test.